When the converter is opened from the widget or from a temperature search, the "to" unit always ends up as the first unit, whatever the request asked for. The target unit should follow the request, so the user lands on the conversion they actually wanted.

In both places where the input bundles are built, an if/else sets "to_unit_number" (to 1 in the else branch shown). Right after that, an unconditional putInt sets "to_unit_number" to 0. Because it runs last, it overwrites whatever the branch chose, so the target index is always 0. The first case is the widget bundle, which then sets "is_from_widget", and the second is the temperature bundle that is passed to UnitConvertActivity. The fix is to drop the stray overwrite in both places and leave the branch logic alone. Adding another condition on top of a line that should not be there would only hide the problem.

The new Robolectric test drives createUnitIntent for categories 1 through 65. It checks that converting each pair of units and back returns the starting value, and that every temperature formula maps the boiling and freezing points. Together these probably cover the activity opened from these bundles.